Two things go wrong in the sticker maker. Leaving a new, unsaved draft and confirming the "not saved" prompt deletes the files of every pack already saved, so a pack just added to WhatsApp loses its sticker images. And if the screen turns while a pack is saving, the save can break, yet the user is still told "Saved". Discarding a draft should remove only that draft's temporary images, whether the user leaves by the back key or the back button. A save that has started should finish and confirm across a rotation, and a real failure should be reported.

Today the discard confirmation in StickerMakerFragment deletes the temporary MyImage folder under Pictures and also the whole Constants.STICKERS_DIRECTORY_PATH tree. That tree holds the folders of packs that are already saved, not just the draft, so confirming "not saved" on a fresh draft erases their sticker files. The comment there says the back key takes the same discard path, so it probably shares the flaw. In saveToStorageStickerPack, the worker thread builds its Intent from getContext() and passes getContext() to StickerPackManager.saveMyStickerPackFilesLocally. If the screen turns mid-save, the fragment is detached and getContext() probably returns null. The UI callback runs anyway, so the user sees "Saved" while the exception only prints a stack trace.

For the discard, the draft has nothing in any pack folder yet, so removing MyImage is enough and the sticker directory line can go. For the save, the worker should use the activity it holds rather than the fragment's context. I won't try to cancel the thread on detach, because a save the user started should still land. Failures should be shown to the user, who stays on the pack to retry. Because the bitmap loop appends to ImagesUri and the list is never cleared, a failed save must clear it, or a retry would add the URIs twice.

Most of my work is in the test file. To rotate mid-save the test needs the ActivityController, not just the activity, so the @Before keeps the controller from openDashboard() in a field and takes main from it. Timing the rotation is the hard part. The worker registers the pack with the sticker provider as its last step. If the test locks the local StickerContentProvider instance, taps savePack and calls controller.recreate() inside that block, the worker should wait at registration until the screen has turned. That relies on the provider's entry points synchronizing on the instance, which I still need to check. Otherwise the test would pass without ever covering the race.

The rotation test then waits for the "Saved" toast and checks that the last pack in Constants.STICKERS_PATH is named "Turned pack", so the pack really landed and the message is not a false success.

For the discard, I'll extend the addToWhatsApp test, since it ends with a registered pack whose sticker file I can find from the pack JSON's first imageFileName. For both the back key (down and up events) and the back_btn click, the test reopens the maker, leaves, confirms the dialog's positive button, waits for the dashboard, and asserts the sticker file still exists. Running both ways matters because they may go through different handlers.